MySocialShareHelper still casts the first element of a subject's picture list to Y_Picture before reading its small image URL. The cast is probably redundant now, and the import exists only to serve it. The share behaviour must not change: the first picture's small image is used only when the subject has real pictures.

When building share state for a subject, the helper checks subject.isWithRealPicList(). If that holds, it takes getPicList().get(0), casts it to Y_Picture, and passes getSmallImgURL() to mStateHolder.setPicUrl. The cast only makes sense if getPicList() hands back a raw or untyped list. In the same cleanup, SubjectGalleryHelper and ShareDialogHelper drop the identical cast, which suggests the list is typed by now. I still want to confirm that the getPicList() declaration returns a List of Y_Picture, because otherwise the line won't compile.

The fix is small: call getSmallImgURL() directly on the element and delete the Y_Picture import. That import seems to serve only this cast, but I'll check the rest of the file before removing it. The isWithRealPicList() guard stays exactly as it is, so empty or placeholder lists behave as before. There's no new behaviour to test. A successful compile, plus the existing share flow still picking the first picture's small URL, is enough.